The post-detail header does not build: it calls its JSON and time-formatting helpers through references that do not resolve where the rest of the comment screens find them. It needs to compile against the project's real helpers and still show each post's formatted creation time.

Today PostDetailHeader imports JsonUtils from app.util4 and calls DateUtils.formatTime from app.ui.compose to render createTime. Neighbouring comment code reads JSON through util.JsonUtils, so app.util4 is probably a stale location. The time formatter appears to be a top-level formatTime in app.ui.compose rather than a member of a DateUtils object. I am repointing the imports and calling formatTime directly. I am not adding an app.util4 shim or a DateUtils wrapper, because that would keep two paths to the same helpers.

I still need to confirm that util.JsonUtils exposes stringOrDefault and getString with the argument order this call uses, and that formatTime takes a plain String. The behaviour should stay the same. A null item or a missing createTime should still reach formatTime as an empty string, and a test should pin that down by rendering the header with a null item.